The shared view-model base class keeps its repository in a field with an old `m` prefix, and every view model reaches its data layer through that name. We are moving the base class to a plain, prefix-free `model` name so it matches Kotlin conventions. Every subclass, the online classroom view model included, has to use the new name, or the project stops compiling. What each screen loads, which callback it uses and what it posts to its LiveData must not change at all.

Every public method in this view model is a thin wrapper. `loadHome`, `loadTypes`, `loadBanners`, the paged class list, `loadClassDetail` and `fetchSilently` each call one method on the inherited `ManagerRequest` through `mModel`. They pass a `LoadingCallBack`, `DefaultCallBack`, `SwipeRefreshCallBack` or `EmptyCallBack`. Most of them re-parse `result.data` through a Gson round trip with a TypeToken before setting a LiveData. The only thing tying this file to the base class is the name of that inherited field.

The need comes from the base class. The field is being renamed to `model`, probably in `BaseViewModel` itself, as part of a sweep across all view models. I could leave a deprecated `mModel` getter in the base class that forwards to the new field, so subclasses can move over one at a time. I would rather not. It leaves two names for one object, and nobody cleans it up later. The accessor is only used inside view models, so changing every call site in the same pass is cheap and leaves one name. The same rename is needed in `OperationCenterViewModel`, `ClueViewModel` and `V1ViewModel`. `V1ViewModel` also switches to renamed repository methods, such as `updateCustomer` and `addCustomer`. Any other subclasses of `BaseViewModel` need a look, since a single leftover `mModel` breaks the build.

I want this to be a pure rename here. The early `if (loading) return` guard in the paged loader stays. So do the `onStart` override, the replace-not-append behaviour of `classesList`, and the choice of callback per call. `fetchSilently` keeps passing the same context twice to `EmptyCallBack`. The repository method names called from this file (`listByManager`, `queryByBusinessId`, `queryByManager`, `listPaged`, `queryByManagerAndId`, `queryById`) do not change. Only the receiver changes.

Compilation is the main check. A focused test would still help. Give the view model a fake `ManagerRequest`, call `loadTypes`, have the fake invoke `onSuccess` with a known payload, and check that `typeList` gets the parsed list. That shows the calls still reach the inherited repository under its new name. A second test should set `loading` to true and confirm the paged loader makes no repository call.